When the user RabbitMQ listener prefetch property is not configured, the listener factory gets no usable prefetch value, so consumers fall back to whatever the container does with an empty setting. I want a sensible default of one message at a time, matching the manual-acknowledge default, unless the property overrides it.

In userRabbitContainerFactory, the prefetch parameter is injected from user.rabbitmq.listener.simple.prefetch with an empty default. An empty string converted to Integer probably comes out as null. What happens next depends on how the rest of the method uses it, which I still need to check. If it is unboxed, it fails. If it is passed as null, the container keeps its own default, probably a fairly large batch. With acknowledge-mode defaulting to manual, a large prefetch lets one consumer hold many unacknowledged messages, which works against fair dispatch across consumers.

The smallest fix is to put 1 in the placeholder default rather than adding a null check in the method body. That keeps the default next to the property name, the same way acknowledge-mode is handled, and explicit configuration still wins. A test should pin down that, with the property absent, the factory ends up with a prefetch count of 1, and that a configured value still overrides it.